When a standalone micro cover block is destroyed by something other than a player, its covers are lost. Explosions and non-player breaks are examples. A player breaking the block gets the covers back, but other kinds of destruction drop nothing. Every cover the block held should come back as an item whenever the block is destroyed, with the primary cover first. The player drops must not be doubled, because covers are placed materials that players expect to keep.

Right now MicroCoverBlock hands out cover items only along two paths, playerDestroy and removeCoverAt. onRemove deliberately drops nothing when the block is replaced by air, so those paths don't double up. When newState is a host block, the covers wait under this position so that block can take them over. An explosion, or any other break that turns the block to air outside those paths, therefore has no code that produces the covers, and they vanish. The loot path through getDrops is the natural hook, because explosions and other non-player breaks build a LootParams and go through it.

I'll override getDrops. If the THIS_ENTITY parameter is a Player, I'll defer to super, since playerDestroy already drops the covers and I must not duplicate them. Otherwise I'll read the BLOCK_ENTITY parameter and run it through captureStandaloneCovers. That helper presumably already returns the primary cover first, along with the rest. I'll turn each result into a stack with MicroCoverItem.createCoverStack(blockId, pixels, 1). I would rather do this than make onRemove drop on air, because onRemove can't tell a player break from an explosion and would collide with playerDestroy. Loot params carry that information. The block entity parameter is optional, so captureStandaloneCovers needs checking to confirm it copes with a null entity.

I'll also update the onRemove comment so it names getDrops as the third drop path. A test should explode a block carrying several covers and expect one stack per cover, primary first. It should also confirm that a player break still yields exactly one set.